The video guide screen in the open-account flow still gets its toolbar back icon, its title and highlight strings, and its navigation action ids from the shared holder classes ResourceIds, ResourceIds2 and ResourceIds4 under app.resources2. It should use the app's own generated R resources instead: R.drawable, R.string and R.id. The screen already mixes in R.color for its highlight colors. The intermediate indirection makes it hard to see which drawable, string or action a screen really uses. Other fragments are moving off these holders at the same time. Behaviour, navigation and text must stay exactly as they are.

Right now OpenAccountVideoGuidFragment imports ResourceIds, ResourceIds2 and ResourceIds4. It uses ResourceIds.toolbarBackIcon for getRightIconRes. It uses ResourceIds4 for the toolbar title and for the highlight terms of text3, text4, text5 and text7. It uses ResourceIds2 for the three navigation actions. The preview action carries videoSentence and videoAddress in its bundle. The two record actions carry only videoSentence and are chosen by whether cameraLibrary is DEFAULT. The highlight colors already come from R.color, so the file reads resources from two places. That split is what I want to remove.

I'm pointing every reference straight at R: R.drawable.toolbar_back_icon, R.string.videoGuideTitle and the text3Highlight through text7Highlight strings, plus R.id.actionVideoPreview, R.id.actionDefaultCameraRecord and R.id.actionCameraLibraryRecord. Then I drop the three app.resources2 imports. One option would be to keep the holders and make their fields alias R values, but that keeps the indirection the task wants gone. The sibling fragments being migrated (ConfirmFacePhotoFragment, OpenAccountPickNationalCardPhotoFragment, InstallmentLoanDigitalSignFailedFragment, ChequeInquiryFailedFragment) follow this same direct R style. Note the naming shift on the drawable: the holder's camelCase toolbarBackIcon becomes the snake_case resource name toolbar_back_icon. I need to confirm those resource and action names really exist under those exact names in the res and navigation graph. This file already references R.color, so R is probably imported already, but I'll check. ConfirmFacePhotoFragment needs an explicit digital.neobank.R import.

Behaviour must not shift. The branching stays as it is: cameraLibrary null means no navigation and the user stays on the screen, and the bundle contents are unchanged. The risk is in the ids. If an R.id does not match an action defined from the current destination in the nav graph, safeNavigate may fail or silently do nothing, depending on how it handles that. If a string resolves to different text, the highlight search term would stop matching the body text and nothing would be colored. The build will catch any name that doesn't exist, but not a name that exists and points at the wrong resource.

Once no file references them, the app.resources2 holder classes may be removable, but other files still need a look first. For testing, I'd check on a device or in a fragment test: the toolbar shows the right title and back icon, and text3, text4, text5 and text7 get their highlight colors. A test with a fake NavController should confirm that each branch (preview, default camera, camera library) reaches its destination with the expected bundle keys, and that a null cameraLibrary does not navigate.